Showing a GDT full-screen interstitial crashes with a ClassCastException when the container view's context is a wrapper around an Activity rather than the Activity itself. This is common when the container is inflated under a theme. The ad should still show in that case, as long as the context ultimately wraps an Activity.

In GdtFullScreenAd.show, the container is used only for its context. That context is cast straight to Activity and handed to interstitialAd.showFullScreenAD. A view built with a ContextThemeWrapper, or inflated under a theme, holds a wrapper whose base is the Activity, so the direct cast fails even though an Activity is there. I'll walk the chain instead. While the context is not an Activity but is a ContextWrapper, I step to getBaseContext(). Then I cast the result. This keeps the plain-Activity case exactly as before, and it still throws if no Activity is found, such as an Application context. I'll reword the comment to say "wrap an Activity".

The two Kuaishou adapters, FullScreenVideoAdAdapter and RewardVideoAdAdapter, use the same cast pattern and get the same unwrapping loop. A test should load an ad, then show it into a FrameLayout built on a ContextThemeWrapper around the activity, and assert the success and show events fire without a crash. Such a test exists for the Kuaishou full-screen adapter. A similar one for the GDT interstitial probably still needs adding.